The product order bottom sheet crashes the app after a rotation or other configuration change while it is open. When the system recreates the dialog, it can't rebuild it with the item, seller, gift flag and order listener it was opened with. The app should survive this. A dialog that comes back without its data should simply go away rather than crash or show empty content.

ProductOrderDialog takes its item, seller, isGift flag and OrderListener as constructor parameters with no defaults. After a configuration change, the fragment manager re-instantiates the dialog through a no-argument constructor. A Kotlin class whose only constructor has required parameters has none, so restoration fails and the app crashes. Moving the data into arguments would only solve part of it, because the listener is a live callback that can't go into a Bundle. Rewiring it from the host would mean changes outside this file. The lighter route is to give every parameter a default: an empty Item(), an empty Seller(), false, and a nullable listener. With all parameters defaulted, Kotlin on the JVM generates a no-arg constructor.

A restored instance then holds meaningless data. So in onCreate, when savedInstanceState is non-null, I dismiss it straight away. The click handlers for add-to-cart and payment must switch to safe calls on the now-nullable listener. I should check that Item() and Seller() actually have no-arg constructors, and that nothing later in onCreate or onViewCreated misbehaves in the brief window before dismissal. A test should rotate with the dialog open and confirm there is no crash and no dialog remains. Normal opens should still call the listener.